The cell setup hook is called onViewRecycled, yet BaseCell.attachHolder calls it once when the holder is created, before the first convert. Cells such as ColumnOneFourHolder build their grid and adapter there. The name suggests recycling-time cleanup and misleads anyone reading or writing cells. Give it a name that matches when it actually runs.

BaseCell.attachHolder calls the abstract onViewRecycled, and its own doc says this happens once, when the holder is created. ColumnOneFourHolder relies on that. Inside the hook it finds rv_books, attaches a four-span MeltezoGridLayoutManager, and creates bookAdapter, which convert then reuses. The field comment repeats that the hook must run first. The behaviour is right, but the name is wrong. A reader might expect the method to run on recycling, after binds, and could move cleanup into it or doubt that bookAdapter is ready before convert. I'll rename it to onViewCreated instead of adding a second hook, so the single call point in attachHolder stays the same.

Because the method is abstract in BaseCell, every subclass has to be renamed in the same step or it stops compiling. That includes GridColumnCell, LinearColumnCell, SearchAdCell, and the many empty overrides. Comments that mention the old name need updating too. A test should check that the grid and adapter exist before the first convert.